The backup settings screen can produce a backup file, but it cannot package that file into a zip archive, so there is nothing tidy to hand off or share. We want the backup file zipped into a single archive in the app's external Downloads directory. Each run should replace the previous archive instead of piling up copies. Any failure should be reported back so the screen stops showing as busy.

Today BackupSettingViewModel only manages its Rx subscriptions and disposables. Nothing in it turns the backup file into an archive. I plan to use the WZip library and give the view model a method that takes the file and zips it into one fixed-name archive, backup_apos.zip, under getExternalFilesDir(DIRECTORY_DOWNLOADS). I choose a fixed name over a timestamped one so repeated backups overwrite a single file. I delete any existing archive first, which is harmless when none exists. The progress and completion callbacks go through the existing progressListener, so the success path is reported from those callbacks and not from this method. For that to work, DispatchHolder has to implement WZipCallback and route onZipCompleted and onError back to the view model.

Synchronous failures need handling here. These include a null SharedUi.appContext, which I turn into an uninitialized-property exception, and anything WZip.zip throws while starting. I wrap the whole body in a catch of Throwable, record it as a Result failure, and push false to resultSink when there is a failure. getExternalFilesDir can probably return null when storage is unavailable, and that case still needs a look.

A test should pin down three things. A missing context or a throwing zip call sends exactly one false to resultSink. A normal call sends nothing from this method. The label passed to zip is "ziping-db" followed by the file name.